The video activity sets fullscreen mode and its black background using raw numeric literals (1024 and 0xFF000000). A reader cannot tell what these values mean without looking them up. The code should state its intent directly, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. Later, after setContentView(_rootLayout), it calls _rootLayout.setBackgroundColor(0xFF000000). Both calls work, but only the nearby comments explain them, and a magic 1024 invites someone to "fix" it wrongly. The Android framework has named constants for these exact values. FLAG_FULLSCREEN in WindowManager.LayoutParams is 0x400, which is 1024, and Color.BLACK is 0xFF000000. Using the names keeps the runtime behaviour identical and makes each line document itself.

This needs a new import for android.view.WindowManager. Color is probably already imported, but I still need to check that before relying on it. Nothing else changes, since the mask and value passed to setFlags stay the same. No new test is needed beyond checking that the screen still opens fullscreen on a black background. The build is the main check, to confirm both constants resolve.